The main screen's code is nearly unreadable. It extends a class with a one-letter name, makes calls like `t().y(...)` and `actionbar.m(true)`, and syncs the drawer icon by reading the toggle's internal fields by hand. The back-to-exit path calls an unclear helper. Nobody can safely change this screen.

It should be written against the standard AndroidX AppCompat API, and users should see no change in behaviour. The title should still show the app name, with two tabs: download and history. Back should close an open drawer. Otherwise the first back press shows the exit toast, and a second press within the window closes the app.

Today `MainActivity` extends `m` and calls `t().y(toolbar)` and `u()`. It sets up the action bar through `m`, `p` and `s` on a `b.b.c.a_2`, and passes `p()` to `TabPagerAdapter`. From how they are used, these are almost certainly the toolbar, action bar and fragment manager entry points of an AppCompat activity. The drawer checks `n(Gravity.START)` and closes with `b(Gravity.START)`, which read as `isDrawerOpen` and `closeDrawer`. I want each of these to be its named AppCompat or DrawerLayout equivalent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `getSupportFragmentManager`.

The worst part is the drawer indicator sync after the toggle is built. It sets a position of 1 or 0 depending on whether the drawer is open. Then, if the indicator is enabled, it picks the open or close description resource from `g` or `f`. It logs the "NavigationIcon is not visible" warning at most once, guarded by `h`, and pushes the arrow drawable and description into the delegate. That is the body of `ActionBarDrawerToggle.syncState()` copied into the activity and tied to private fields. I am replacing the whole block with `syncState()`, which keeps the same behaviour and stays correct if the library changes. Afterwards the `Log` import may be unused and needs checking.

The exit path also changes. The second back press calls `g.a()`, and I can't tell what that does. The intent is clearly "leave the screen", so I call `super.onBackPressed()`, which finishes the activity through the normal back handling. The rest stays as it is: first press sets `exitPressed` and asks for a second press, and `ResetFlagTask` probably clears the flag after a delay.

Some things outside this class need to match. `DrawerToggle` must be assignable to `ActionBarDrawerToggle` and still be built with the same constructor arguments, so its superclass needs a look. `SettingsActivity` uses the same kind of calls on its delegate, so I'm moving it to `AppCompatDelegate` and `ActionBar` in the same pass, so both screens use one API. I'm leaving the deprecated `setDrawerListener` call as it is. Swapping it is a separate concern and works the same for a single listener.

Edge cases. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. If the drawer is already open on creation, `syncState()` already shows the open state, as the hand-written check did. The toolbar title comes from the `app_name` resource, unchanged.

A test should pin down the visible behaviour rather than the internals. It should check that the support action bar title equals `app_name` and that there are exactly two tabs labelled with the download and history titles. Back with the drawer open should close it without finishing. The first back afterwards should show the `exit_app` toast and not finish. After the reset window passes, back should show the toast again, and an immediate second press should finish the activity. Under Robolectric without layout, the drawer can be opened without animation, and the close is immediate. A splash-to-main test alongside it confirms the activity still starts at all.